Calls in the rewarded-ad load callback use opaque single-letter method names such as Intrinsics.e, rewardedAd.c and loadedAd.d. Nobody reading the code can tell what these calls do without digging. The calls should use their real, descriptive API names so that reviewers and maintainers can follow the ad load and show flow. Behaviour must not change.

Today onAdLoaded null-checks the parameter through Intrinsics.e. It stores the ad on the loader and attaches a RewardContentCallback through rewardedAd.c. It notifies the listener, and then, if an ad is loaded, it calls loadedAd.d with the activity and a callback object. From the arguments and the nearby comments, these are probably the Kotlin parameter null check, the step that sets the full-screen content callback, and the call that shows the ad. I intend to use checkNotNullParameter, setFullScreenContentCallback and show. I am keeping the calls and their order as they are, so the content callback is still attached before any show.

Many other classes get the same treatment, for example Intrinsics.e becomes checkNotNullParameter and dialog u0(false, false) becomes dismiss. I want this file to match them. The odd androidx.camera.lifecycle.b_2 callback type is unclear, and I leave it alone here. It needs a separate look. A test should check that loading an ad stores it, sets the content callback, notifies the listener and shows it once.